The second step of the change-phone flow (the fragment where the user enters the new number and its SMS code) still calls the SMS sender, the countdown button, the phone check, the logger and the Rx chain through names that are unclear or no longer match what the rest of the user module uses. The screen needs to work against the module's current API without any change in behaviour. An invalid number must never start a send. A failed send must reset the countdown. The progress dialog must close on every outcome. A successful replacement must still close both steps.

Right now the send-code click handler trims the phone input and rejects it with "请输入手机号码" if `StringUtils.isPhoneNumber` fails. Otherwise it calls `sendCaptchaButton.start()` and sends through `SmsSender.getInstance().send(...)`. On failure it calls `reset()`, shows a toast and logs through `com.c.a.e_2.a`. The confirm handler checks the number again, builds a `NewPhoneRequest` with the step-1 token and calls `userService.replacePhone`. It then runs that call through a chain of single-letter methods (`b`, `a`, `c`, `a(a(...DESTROY))`) and an observer typed `c.a.g.c_2`. Those names are unclear and don't match how the sibling screens are being written.

The sibling screens (Step1Fragment, ForgotPwdActivity, RegisterActivity) are moving to one vocabulary at the same time. That vocabulary is `SmsManager.getInstance().sendSms` with an `onFailure(String, Throwable)` callback, `startCountDown`/`resetCountDown` on the countdown button, `StringUtils.isPhone`, and `com.orhanobut.logger.Logger.e` for logging. This fragment has to follow the same names, or it will probably stop building once those names are the only ones left.

For the Rx chain I'm spelling out what each step plainly means. Work is subscribed on `Schedulers.from(ThreadPools.balanceExecutor)` and observed on `AndroidSchedulers.mainThread()`. The dialog is dismissed in `doFinally`. The stream is bound with `bindUntilEvent(FragmentEvent.DESTROY)`, and a `DisposableCompletableObserver` is subscribed. I could add imports instead of fully qualified names. Fully qualified names keep the import block untouched apart from the SMS class, and they match how ForgotPwdActivity's observer reads. The observer has a no-argument `onComplete`, so `replacePhone` probably returns a Completable. That should be confirmed, because the observer type depends on it. The lifecycle event must be `FragmentEvent`, not `ActivityEvent`, because this is a fragment.

The behaviour to keep is subtle in places. Unlike step 1, this screen validates the number before starting the countdown, so an invalid entry never triggers a send. That order stays. The second check on confirm also stays, because the number can be edited after the code is sent and nothing on the client ties the code to the number. `doFinally` has to dismiss the dialog on success, on error and on disposal at DESTROY, which is the reason it is `doFinally` and not an `onComplete`-only hook. The error path keeps using `ErrorMessageResolver` for the toast and logs with the "checkNewPhone" tag.

Step1Fragment needs the same SMS, countdown and Rx renames. It also switches from `maskPhone` to `formatPhone` for the displayed number. The two activities need the Dagger builder and `PasswordVisibilityToggle().setup` adjustments. A test should pin down four things. An invalid number shows the toast and neither starts the countdown nor calls `sendSms`. A send failure resets the countdown and toasts the message. A successful `replacePhone` finishes the activity. The dialog is dismissed on both the success and the error paths.